The list action handler no longer lines up with the rest of the app. It still refers to an older view model, an older search-section type, an older backup-description helper, a "should clear focus" check and old reminder methods, so it fails to build. The wanted outcome is that every branch works against the app's current repository, search results, preference store and reminder API, with no change in what the user sees. Deleting a reminder should still drop every stored copy. Opening a destination in remote mode should still switch input to keys first.

The handler is one class with several bodies, picked by `kind`. Kind 0 builds keyed list content. Kind 2 formats a `Cloud$BackupEntry` for display. Kind 3 forwards a `Dest` after setting a flag. Kind 4 handles the reminder dialog: choice 1 deletes, any other choice tries to open the channel. The default kind builds the channel row for a search result. Kind 4 and the default branch still cast their fields to `MainViewModel`, the default branch also to `ResultSection`, and the branches call `Widgets.backupDescription`, `ActiviApp.shouldClearFocus`, `Reminder.id`, `UserPreferences.setReminders` and `Reminder.belongsTo`. The rest of the project has moved to `IptvRepository`, `SearchResults`, `AppRootSupportKt.formatBackupEntry`, `isHighEndDevice`, `uniqueKey`, `saveReminders` and `matchesSource`, so this file no longer compiles.

I could add thin aliases or wrapper methods under the old names so the handler keeps building. That would leave two names for each concept and hide which one is current. The other files in the same sweep, such as `ScreenContent` and `ActionButton`, are also being pointed straight at the current names. So I retarget the handler directly: the kind 5 constructor signature, the casts in kind 4 and the default branch, and each method call.

Two places don't fit the types cleanly. In kind 0, `keyFactory` is passed to `listScope.a`, which expects a `Y4.c_2`. In the default branch, the key lambda now comes from `B.r_2` with selector 29 in place of `ItemKeyLambda`. Both need a cast through `Object` to `Y4.c_2` to compile. That cast checks nothing at compile time. If `B.r_2` or the key factory does not actually implement `Y4.c_2`, the failure only shows at runtime as a `ClassCastException` when the list is laid out. I need to confirm the interface for both, and check that selector 29 really produces item keys for the channel list, as `ItemKeyLambda` with 6 did.

Reminder deletion now compares `uniqueKey` where it compared `id`. It keeps the "remove every match, not just the first" loop and saves the filtered list with `saveReminders`. The risk is in what `uniqueKey` covers. If it is coarser than the old id, more reminders could go than intended. If it is finer, duplicates that used to be removed together could survive. I need to check how `uniqueKey` is built. The open path still passes `null` to `matchesSource` when there is no current source. `matchesSource` must treat null the way `belongsTo` did; otherwise the fallback message could start showing for reminders that used to open.

In kind 3 the guard becomes `isHighEndDevice()`. When it is true, it still calls `a(2)` on the input-mode manager before setting `errorState` to true and passing the destination on. I'm rewriting the comment to say that this is remote mode switching input to keys, not "clearing focus". If `isHighEndDevice` does not mean the same thing `shouldClearFocus` did, touch-mode devices would behave differently, so that mapping needs a look too.

Tests should cover several things. Building the kind 5 handler with a `SearchResults` and an `IptvRepository` should produce a row whose keys come from the channels. Deleting a reminder should remove every entry sharing its `uniqueKey` and keep the others. A non-delete choice with no current source should reach `matchesSource(null)`. The backup row text should equal `formatBackupEntry` for the entry. On a device where `isHighEndDevice` is true, the input mode should switch before the flag is set, and it should not switch otherwise.